Many Robolectric test classes repeat the same small helpers. Each has its own way to find the last request the embedded app server got for a given target, or every such request, to read a TextView's text, and to bring up the activity the app just started. PaymentTest has a private last(target) and writes the launch of WXPayEntryActivity and PayOKActivity out in full. The copies have begun to drift, for example in how a missing request is reported. The shared test runner should offer these once, and the payment test should use them so it reads as the user's steps.

PaymentTest keeps a private static last(String target). It streams AppServer.start().received(), filters on the "target" query parameter, reduces to the last match and calls get(), so a missing request fails with a bare NoSuchElementException. To follow the pay button into WXPayEntryActivity, and later into PayOKActivity, it calls Robolectric.buildActivity with the intent from AppTestRunner.started and then setup().get(). To wait for the monitorPaymentOrder request it repeats the same stream and filter inline inside idleUntil. UserCentreJobsTest has its own last, which throws an AssertionError naming the target. ThirdPartyJobsTest has sent() and two text() overloads. InquiryTest imports AppServer and Received for the same purpose. The cause is plain copy-and-paste with no shared home.

I'm moving these onto AppTestRunner, next to the fromUserTab, idleUntil and started helpers the tests already import statically. calls(target) returns every received request with that target. last(target) returns the newest one. open(Class) builds and sets up the activity from the intent the app last started for that class. text reads a TextView's text from a view or an activity. For PaymentTest this means importing calls, last and open, dropping the started, shadowOf and Robolectric imports, deleting the local last, and using open(...) for both activities and !calls("monitorPaymentOrder").isEmpty() in the wait. I'm keeping these as static helpers on the runner rather than adding a base test class, because the tests already use that static-import style and a base class would fight with @RunWith.

On edge cases: last should fail with a readable message naming the target when nothing matched, like the UserCentre copy did, rather than with the bare get() failure from PaymentTest. UserCentreJobsTest's next() also asserted that the started component was the expected class. open should keep that check, probably by building on started(), which already looks up the started intent for a class, so a wrong navigation still fails clearly. The test still imports Received itself; whether AppServer stays depends on other uses in the file, which still needs a look.

The test must stay the same in what it checks. The order number "501" shows on the confirm screen. The WX and CMB layouts become visible. The PayOK text reads "实付:￥ 100.0". The paymentOrderId sent to monitorPaymentOrder starts with "PAY". If these pass unchanged through the shared helpers, that is the evidence the move kept behaviour, along with the other converted test classes still passing.